The document listener contract and the library lookup are being unified across the reader screens. The table-of-contents articles activity still implements the old readiness callback name and calls the old library lookup method. Once the shared interface and the library settle on their new names, this activity no longer builds, or it stops receiving the "document is ready" notification that triggers its refresh. The activity should follow the unified contract: it should look up the issue by its publication and issue identifiers and refresh when that document becomes ready. Its behaviour should otherwise stay exactly as it is.

Today TOCArticlesActivity implements Callback through a method named onIssueUpdated. That method checks that issue2 is set, that the activity is not paused and that it is not finishing, then posts to the handler so the refresh runs on the thread that created the activity. In onCreate and in the extras path, the activity resolves its DocumentPage with getOrLoadLibrary().findIssueFor(new ResourceId(...)). Sibling listeners use their own names for the same event: onDocumentUpdated in DownloadFinishListener, openEntitlement in EntitlementsView, onIssueUpdated in TOCArticlesSmallActivity. The project is converging on one callback, onDocumentReady, on the Callback interface, and on getIssue as the library lookup. Because the method carries @Override, leaving the old name breaks the build rather than failing silently. That is the outcome I want, and I would rather get it than keep a bridging method with the old name.

The fix is a plain rename at each call and declaration site. It takes no adapter or default method on the interface, since every implementer is being moved together. I keep the same guard conditions and the same ResourceId construction in both lookup sites. The null checks after the lookup stay in place: a null result logs and finishes in onCreate, and the extras path skips loadIssue. The Javadoc on the handler field and on loadIssue names the callback, so I update both comments to keep them accurate.

The other screens that take part need the same treatment: TOCArticlesSmallActivity, TOCThumbnailsActivity, the download and browse listeners, and EntitlementsView. Anything else that still calls findIssueFor, or implements the old callback names, probably also needs a look. A test should pin down three things. Calling onDocumentReady on this activity with a non-null issue2, while it is neither paused nor finishing, posts exactly one refresh message. Calling it while paused or finishing posts none. A missing issue from getIssue still finishes the activity in onCreate.